The alert code in AlertsP uses throwaway local names that hide what the values are. In the tick-rounding step they are temp, df1 and p. The price string sent with an alert is prc1, and the one-element security array for the mini-quote request is jsonArray1. SetAlertsP does the same tick snapping under its own vague names, so the two copies are hard to compare. I want these locals renamed to say what they hold, with the same names in both places, so readers can check the rounding logic. Behaviour must not change at all.

In AlertsP, the price-snapping code first clamps a negative prc to 0. It then takes prc % tick, multiplied by 100 and divided by 100, which leaves the value unchanged as the comment says, and stores it in temp. It formats temp with df1, a US-symbol DecimalFormat set to "#0.0000" for currency and "#0.00" otherwise. It parses that text back into a double called price. If price is neither tick nor 0, it snaps prc down to a whole number of ticks. The name "price" is misleading here, because the value is a rounded remainder and not a price. Anyone comparing it with prc has to stop and work out which one is the real price.

The fix is a rename only. temp becomes remainder, df1 becomes remainderFormat, p becomes remainderText, and price becomes roundedRemainder. These match what SetAlertsP is moving to, where val, a and b become remainderFormat, remainderText and roundedRemainder, so the two snapping routines read the same side by side. That file keeps diff for the raw remainder, so the match is on the format, the text and the rounded value. I also thought about pulling the snapping into one shared helper, since the code is now plainly duplicated. I am not doing that here, because it would change call structure across two classes and needs its own check that the clamping and tick types match exactly. A rename keeps this change easy to review.

The comments have to follow the new names. The note that any rounding comes only from the format now names remainderFormat. So does the note that Double.valueOf reads '.' because the format uses US symbols. The format patterns, the Locale.US symbols, the != tick and != 0D checks, and the (int) (prc / tick) truncation all stay as they are. Edge cases such as a remainder that rounds up to exactly tick, or a zero price, therefore behave as before.

Two other spots in the same class get the same treatment. In the save path, prc1 is just prc as text and is passed to both deleteAlertObj (edit, with an empty last argument) and getAlertsObj (new, with "LTP"). I rename it prcText in the declaration and both call sites. In the background quote fetch, jsonArray1 holds the single security ID and goes to StatMethod.fetchMiniTlParams. I rename it secIds, which fits the comment that the reply is read at index 0 only. Every rename is local, so no other file needs a matching change except SetAlertsP's own renames, which arrive alongside.

No test should need to change. If snapping has a test, it should still pin the same results. A price already on the grid whose float remainder lands just under tick, such as 0.0499999 rounding to 0.05, stays unchanged. An off-grid price snaps down. Currency uses four decimal places and other segments two. A compile plus the existing alert create and edit flows should show the request payloads are the same.